Sending RECORD_START again while a recording is already running replaces the running recorder with a new one, and the recording thread can crash. A second start should leave the current recording and its single recorder alone, so that RECORD_END still stops it cleanly and returns its result.

Today, once the RECORD_AUDIO permission is granted, the start path always builds a fresh AudioRecord and a new bytes Vector, even if isStart is already true. The thread from the first start keeps running while audioRecord and bytes point at the new objects underneath it. That likely leaves one recorder orphaned, and the old thread reading from state it did not set up. The simplest fix is to guard the existing else branch with !isStart, so a repeat start does nothing to the recording. I prefer that to stopping and restarting, because script did not ask for the captured audio to be thrown away. The reply to RECORD_START is probably still sent from elsewhere in the handler, but I need to check that both starts get one.

The test sends RECORD_START twice and expects two replies. It waits until the tone microphone has delivered enough samples, then sends RECORD_END and expects result 1. It also installs a default uncaught-exception handler, so any crash in the recording thread makes the test fail.